When AddListActivity loads the user's shopping lists from the server, it deletes every local list whose server id is missing from the response. A list that was made offline and not yet synced has no server id, so it is deleted along with its items. The user loses that list before it ever syncs. Unsynced local lists and their items should survive the load until the sync sends them up.

In AddListActivity, the refresh loops over tableList, the local lists. For each one it checks whether tabidNo matches an id in the server response. If nothing matches (isFound0 stays false), it calls deleteShopingList and removes the items by the local rowid. A list created offline has a server id of 0, which never matches a server entry, so it is always deleted. The fix is to skip deletion when tabidNo is 0 and leave those rows for the sync to push. I will also extend the comment so it explains why id 0 is exempt. Another option is to filter unsynced rows out of tableList before the loop. But the loop is where the deletion decision is made, so an explicit guard there is clearer. It also leaves deletion of real server-side removals unchanged.

The test in addsARecipesIngredientsToAChosenList adds a local "Picnic" list through DBHelper with id unset and one "milk" item. It then opens AddListActivity and waits for the single server list to show. After that it asserts that getAllShopingItemData for Picnic's rowid still returns one row. That pins down the cascade to items, not just the list row. The chooser count stays at 1, so the offline list should probably not appear as a server choice.